The activity list screen gets its data through a presenter and request class whose names suggest grouping by a numeric type id. They actually fetch one page of the activity list, in a signed-in or signed-out form. A call like loadByType(page) passes a page number to something that calls it a type, which misleads anyone reading or changing the fragment. The presenter, its observer and its request model should be named for what they do, page loading, and the fragment should read cleanly against them. Behaviour must stay exactly the same.

Right now ActivityFragment builds an ActivityGroupedPresenter in initView and calls presenter.loadByType(page) from loadPage. The presenter reads the stored "islogin" flag, which counts as false when unset. It calls either fetchSecondaryById or fetchPrimaryById on an IdLookupBridge, and both pass the same integer through. So the "type" is really the page counter, and the "grouped"/"id lookup" names say nothing about the real request. That naming is the whole problem. Nothing is broken at runtime, but the fragment's own doc comment and call site tell the wrong story.

I'm renaming instead of adding a new page-oriented presenter beside the old one, because two classes doing the same work would just invite drift. The presenter becomes ActivityPagePresenter with loadPage(int page). Its observer becomes ActivityPageObserver, and the model becomes ActivityListRequest with getActivities and getActivitiesSignedIn. In the fragment I only switch the import, the field type, the constructor call, the loadPage body and the class comment. The ResultCallback contract, the adapter and the refresh handling stay as they are. The observer's doc comment still talks about grouped lists, a list of lists, and probably deserves a second look.

The branch on "islogin" and which endpoint each branch hits have to stay the same, so the signed-in case has to map to getActivitiesSignedIn and the signed-out case to getActivities. Any other callers of the old names have to be updated too, and a project-wide search should confirm none remain. A test should pin down that loadPage(n) with the flag false calls getActivities(n), and with it true calls getActivitiesSignedIn(n), both with the presenter as the callback.